The polling helper that waits for background work and the main looper is copied word for word into StoreTest and SuggestionsTest, and LiveThemeTest reaches into StoreTest to borrow it. It should be defined once, where every keyboard test can use it without depending on another test class.

Right now StoreTest and SuggestionsTest each carry their own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each time, then idles once more at the end. LiveThemeTest calls StoreTest.waitFor, which couples one test class to another's internals. All three already extend KeyboardTestBase, so I want the helper there.

I'll make it protected static in KeyboardTestBase, with the same loop bounds and final idle, so no test changes timing. The base class then needs the static shadowOf import, android.os.Looper and BooleanSupplier. In StoreTest and SuggestionsTest I delete the copies and the BooleanSupplier imports. Their other imports, such as Looper and shadowOf, may still be used elsewhere in those files, so I'll check before touching them. LiveThemeTest switches to a plain waitFor(...) call. The existing tests that use it are enough to confirm the move.